The application class carries redundant temporaries that add noise without purpose. The version-string method stores its result in a local only to return it on the next line. The wallpaper routine copies both page-id parameters into extra locals, one of which appears never to be read. I want these tidied so the code reads plainly, with the version text and wallpaper behaviour left exactly as they are.

The version method builds "Version " plus curVersionName, a space, the channel and the versionCode string, assigns that to `version`, and returns it. The comment's example, "Version 3.1 G42", stays true if I return the expression directly. The catch block still prints the stack trace and falls through to the null return. In applyWallpaperAsync, `finalPageId` copies pageId_old and `_pageId` copies pageId. The background thread only uses `_pageId`, to build `<pageBitmapPath>/<pageId>.png`. So I drop both copies and have the anonymous Runnable read pageId itself. The `context` alias stays because the Runnable needs it and `this` would mean the Runnable there.

The risk is capture. Reading pageId inside the anonymous class compiles only if the parameter is effectively final and the project's source level allows effectively-final capture (Java 8 or later). That needs a check. If it fails, I mark the parameter final instead of keeping a copy. I also need to confirm the rest of the run body never reads `finalPageId`; the compiler will flag it if it does. pageId_old remains in the signature, so callers are untouched. This matches the other cleanups in related classes, which drop unused locals and rename vague ones. A test should pin the exact version string format and check that the wallpaper routine still looks for the bitmap under the new page id, not the old one.